The activity list's countdown can show the wrong status. A background timer advances a shared clock every second while list rows read it and server responses reset it. Nothing coordinates these accesses, so a row can see a half-updated time and label an activity as starting or ended wrongly. Separately, pull-to-refresh empties the list without telling the adapter, so stale rows stay on screen or the list can misbehave until new data arrives. Both should behave correctly.

The fragment keeps one Calendar, `calendar`, as its server-synced clock. A TimerTask's `run()` calls `calendar.add(Calendar.SECOND, 1)` on the Timer's thread. On the UI side, the adapter calls `calendar.getTimeInMillis()` when binding a row with status 1 and compares it against the item's start and end times. The response handler calls `calendar.setTime(...)` from the parsed header timestamp, and teardown calls `calendar.clear()`. Calendar is not thread-safe: `add` and `setTime` recompute internal fields, so a read that overlaps them can return an inconsistent millisecond value. I'll guard every access with `synchronized (calendar)`. The calendar is the natural lock because all the mutations already go through it and it is a single shared instance. A separate lock object would work too, but it adds a field for no gain. Switching to an AtomicLong of millis would rework more of the code than this fix needs. The null check before `clear()` stays outside the lock, which is fine because it only guards the reference.

In the refresh listener, `items.clear()` runs with no adapter notification. RecyclerView/ListView then holds a count that no longer matches the backing list until `loadActivities()` returns, so I'll call `adapter.notifyDataSetChanged()` right after clearing. A test should refresh and check that the list is empty before the reload finishes. For the clock, a test should tick the timer repeatedly while rows bind and while the timestamp is reset, and check the status never flips wrongly.